The data repository that every screen goes through does not build. Several of its overrides, such as sendTripleRequest, sendPairRequest, loadFinishedWorks and checkWorkFault, no longer line up with the ApiService contract. Almost every delegating call names a method on the remote API that does not exist under that name. The constructor also logs through an unclear helper class instead of the app's normal logger. The repository needs to compile again and send each call to the right backend endpoint. Several calls take only bare Strings, so a wrong pairing would still build and quietly hit the wrong endpoint.

Right now DataRepository implements ApiService and passes each method straight through to api.getApi(), reusing the repository's own method name: loadHomeBanners calls loadHomeBanners, loadCircleList calls loadCircleList, and so on. The remote interface behind RemoteDataStore uses its own vocabulary instead, with names like getHomeBanners, getCircleList, offShelfCircle, verifyAccount and getWorkLogisticsList. So almost every call site refers to a method the remote side does not have. On top of that, ApiService is being brought into line with what the repository already declares. postTriple becomes sendTripleRequest, sendPair becomes sendPairRequest and loadWorkFinishList becomes loadFinishedWorks. checkWorkFault becomes submitFaultCheck, so my override has to be renamed to match, while its body still calls the remote checkWorkFault.

I am keeping ApiService's names as the public vocabulary and mapping each one onto the remote name at this single seam. I could rename the remote interface to mirror ApiService, but its names describe real endpoints. Renaming them would ripple into everything else that uses the remote API, for no gain. The repository is the natural translation layer, so each body becomes a one-line call to the matching remote method and no signatures move apart from checkWorkFault's.

Most mappings are obvious verb swaps, such as load to get or takeDown to offShelf. The risky ones are the methods whose parameters are only positional Strings, because ApiService's own comments warn that the compiler checks neither which method is meant nor the argument order. sendTripleRequest and submitTriple both take three Strings, and I route them to verifyAccount and submitFeedback. sendPairRequest and fetchEmptyByPair both take two Strings, and I route them to updatePassword and bindPhone. sendTextRequest goes to deleteAccount, and loadUserWithParams goes to getUser. I keep the argument order exactly as received (userId, sign, _timestamp), because a swap here would still compile. Other mappings only make sense if I read the remote side's intent. requestEmpty becomes resetWorkState. The three work-option loaders become getWorkTypeOptions, getWorkStatusOptions and getWorkPriorityOptions, in that order. operateWorkUser and operateWork become acceptWork and startWork. updateUserOrder becomes deleteOrder. I will check each of these against the remote interface's documentation rather than trust the names.

The constructor's log line currently goes through c_2.a from d.a, which is unclear and does not belong among the app's logging calls. I replace it with Timber.v and keep the same message and empty argument array, so behaviour stays the same apart from going through the standard logger.

Other places probably need a look as well. Callers of checkWorkFault on ApiService, probably a presenter, must switch to submitFaultCheck. Anything still calling postTriple, sendPair or loadWorkFinishList through the interface needs the new names. The overrides not touched here, such as the ones between the edited blocks, should also be checked so that their remote names really exist.

A test should mock RemoteDataStore and its API, call every repository method, and verify that the intended remote method receives the same arguments. This matters most for the same-signature String methods. There the test should pass distinct values and assert their order, so that a swapped mapping or swapped arguments fails. It should also pin down that each Observable the remote side returns comes back unchanged.